In the template chooser popup, picking a layout highlights the wrong item. Choosing the second or third option highlights picture-in-picture, and side-by-side is never highlighted. Each choice should highlight exactly its own layout so users can see which template is active.

In the selection handler, `which` 0, 1 and 2 set `mCurBoardType` and notify `mListener` with '\0', '\1' and '\2'. That part is fine. The highlighting is not. Index 0 selects `mItenSingle`. Indexes 1 and 2 both select `mItemPIP`. No branch ever touches `mItemSBS`, so it can keep a stale highlight. The board-type values probably follow the menu order of PIP, side-by-side, then single. So I'll map 0 to `mItemPIP`, 1 to `mItemSBS` and 2 to `mItenSingle`, and leave the board type and listener calls as they are.

Each branch will explicitly set all three items, one true and two false. Toggling only the changed pair would leave stale state behind. The code that sets the initial highlight when the popup opens probably uses the same mapping and still needs a look. A test should pick each index and check that exactly one item is selected, that it matches the board type sent to the listener, and that SBS is highlighted for index 1.